When the app checks for an update, the newest version number it remembers is stored wrapped in quotation marks, and as the word "null" when the server sends no version. Anything that reads this saved value back, such as comparing it with the installed version or showing it to the user, gets the wrong text. The plain version string should be stored.

Both success paths in the version check save the first `VersionInfo`. They store `version_feartures` and `new_version` through `gson.toJson`. That suits the features, which are probably a structured object parsed back later. `ProductVersion`, however, is already a plain string, and serialising it with Gson turns it into a quoted JSON literal. A null becomes the four-letter text "null". Whoever later reads `new_version` with a plain string getter gets quotes around the value, so an equality check against the app's version probably never matches.

I could strip the quotes wherever the value is read. Storing the raw string once is simpler and keeps the stored value meaningful. So in both places I save `ProductVersion` directly and fall back to an empty string when it is null. `version_feartures` stays JSON. Values saved by earlier builds may still carry quotes until the next check overwrites them. The readers still need a look to see whether that matters. A test should check that a response with a version stores exactly that text, and that a null version stores an empty string, on both paths.